The process data class exposes its fields through Java-style getter functions such as getProcessId(), getQueryData() and getValueTypes(). From Kotlin this reads awkwardly, and it doesn't match the property-style access that the motor flow's state classes are moving toward. Callers should be able to read processId, queryData, configuration, paywallData, valueTypes and the other values as plain properties. The internal helpers should read the same way. Behaviour must not change: the same values, the same null handling, and the same empty-list fallbacks. Parcelable support and the constructor must stay as they are.

Today the data class keeps its state in private constructor parameters with a leading underscore: _processId, _queryData, _configuration, _paywallData and so on. It publishes them through one-line functions like getProcessId() = _processId. Several helpers, including getBankItems, getLessorItems, getLastReadMileage, getNonStandardUsagesWithCode, getValueTypes and isAccountBillingDayChangeable, call getQueryData() internally. getBodyConditions already reads _queryData directly. None of this is wrong, but from Kotlin the call sites look like Java, and the surrounding state code is being reshaped around properties.

My plan is to turn each accessor into a read-only property with a custom getter, for example val processId get() = _processId. Keeping the private constructor parameters under their existing names means the data class constructor and the Parcelable handling do not change. Renaming the constructor parameters themselves would also change the named-argument call sites and the copy() parameter names, which is a wider change than I want.

Kotlin properties with these names compile to JVM getters named getProcessId(), getQueryData() and so on. That means a plain function with the same signature must not remain alongside each property, or there would be a clash. So the functions go entirely.

getValueTypes() also becomes a property, valueTypes, with a block getter that keeps the emptyList() fallback. I'm leaving the other helpers as functions. The two item builders filter and map, and getNonStandardUsagesWithCode filters too. isAccountBillingDayChangeable reads naturally as a predicate function. Inside all of them, getQueryData() becomes queryData. The logic stays identical: the filtering of blank ids and names, the !! after that filter, the find on the first SUBSCRIPTION rate with a false default, and the filterNot on a null code.

Kotlin callers that use the removed functions will no longer compile. Every call to getProcessId(), getQueryData(), getConfiguration(), getPossibleIssuesMessage(), getInitialStatements(), getQuotationStatements(), getSummaryStatements(), getFinalStatements(), getPaywallData() and getValueTypes() in Kotlin code has to become property access. Any Java callers probably keep working through the generated getters, but I still need to check for them. The state-building code that reads queryData.sections is likely among the users, so I'll check it alongside this.

Because the change is a pure accessor refactor, tests should pin down that nothing observable moved. valueTypes should return an empty list when sections or extendedVehicleData is missing. getBankItems should drop entries with blank ids or names. isAccountBillingDayChangeable should be false when no SUBSCRIPTION rate exists. It's also worth checking that a parcel round trip still restores an equal instance.